The weather icon widget no longer builds against the reworked app controller and stage holder API. Its stage lookup and its stop and pause subscriptions use names that have changed. Separately, toggling its visibility only affects the inner icon and not the widget as a whole. It should build again and hide or show as one unit.

WeatherIcon2 gets its stage in the constructor through host.getStageHolder().controller.yoStage. It subscribes to host.stopped and host.paused in a task posted when it is added to the stage, and unsubscribes in a task posted when it is removed. The stage holder now reaches the stage through sceneView.getYostage(). The host signals are now stopSignal and pauseSignal. So I switch the lookup and both the add and remove calls to the new names. RestoreViewButtonController, TimeBarController and EggHuntBadge move to the same accessor. Callers in files I haven't reworked yet probably need the same treatment.

applyVisibility currently calls setVisible on the child icon. That leaves the skinned widget's own node visible even when the icon is hidden. I want the toggle on the widget itself, so its skin and children follow together.

The posted add task keeps its check for a host already cleared by dispose. The posted remove task has no such check, and that still needs a look. A test should pin two things. The listeners are registered on stopSignal and pauseSignal after stage add and are gone after stage remove. A visibility change reaches the widget itself and not only the icon.